The customer card screen shows only the customer's profile page. There is no way to see the visits made to that customer or the policies they hold. The card should have three tabs: 客户资料, 拜访记录 and 保单信息. Each tab should load its data for the current customer, so an agent can see the whole customer picture in one place.

Right now UserCardFragment fills mFragments with a single page, the UserDataFragment built from mCustomerId. It then creates MyPagerAdapter over the child fragment manager and sets it on viewPager. The sltab tab strip is never bound to the pager, so there is nothing to switch between. The existing comment notes that the adapter reads mFragments directly, so any new pages have to be added before setAdapter; otherwise I would need a notifyDataSetChanged call. I'll add a visit record page and a policy info page right after the user data page, each built from mCustomerId with the same newInstence factory style. Then I'll bind sltab to viewPager with the three titles in the same order as the fragments.

The titles are passed inline, in order, so their count must match mFragments. I should probably check that the tab layout accepts a title array and does not expect the adapter to supply titles. The two new fragments and their presenters or APIs need to exist. A test should open a customer card, confirm that all three tab labels appear, and check that switching tabs shows that customer's visits and policies.